The image-processing history screens and the compression save path compare photo types against bare integers: -1 means "all types" and 4 means "compression". These magic numbers are easy to mistype and drift apart. Photo-type values should come from one shared, named definition used everywhere.

In the details view model, the photo list is filtered by type only when photoType is null or not -1. The comment there states that -1 keeps every type with the timestamp. The list view model uses the same -1 as its default argument and as the "sort everything" branch. The compression binding writes history rows with a literal 4. All of these agree only by convention. I want a single config object, PhotoTypeConfig, with ALL and COMPRESSION, and every site should read from it. I could add a local constant in each view model, but that would keep the values duplicated. An enum would change the stored int column and the bundle argument, so named int constants that keep the same values are the smaller step.

The values must stay exactly -1 and 4. Existing LitePal rows and any callers passing "photo_type" in a bundle still rely on those numbers, so renaming must not change behaviour. The details filter keeps its null handling unchanged. Other places that pass photo_type or save history rows probably need to be switched to the same constants. A test should check that ALL equals -1 and COMPRESSION equals 4. It should also check that the list returns every row when no type is given.